Several public methods carry a stray "2" suffix: the WeChat pay provider's app registration, the JSON serialize and parse helpers, and the privacy agreement dialog's show. The suffix is confusing to callers, so these should go back to their plain names.

In WxPayProvider, both pay paths call registerApp2 with the activity's application context. One passes config.appId and the other passes null, and only after that do they check isWxAvailable. The method runs once per instance: once the registered flag is set, every later call returns early whatever the appId. Nothing in its behaviour explains the "2", so I rename it to registerApp. Its body, its final modifier and the registration-before-availability ordering stay as they are.

The same cleanup applies to the JsonUtils toJson2, the top-level fromJson2 and PrivacyAgreementDialog.show2. Their signatures and bodies stay the same, including the date format and number policies. Because these are public, every call site elsewhere has to be updated, which probably includes Java callers using the JvmStatic toJson. I still need to check for subclass or reflective use of registerApp2. A build that compiles cleanly is the main check. A small test could also confirm that a toJson output round-trips through fromJson unchanged.